The response adapters in the app reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. They build nested adapters with helpers like `Adapters._nullable(Adapters._obj(...))`. We want every adapter, including the account fragment adapter, to use the top-level adapters and the extension helpers the Apollo API package provides at package level. All adapters should then build against the same API style. The JSON read and written for each field must stay exactly as it is, including the nullable `team_id`.

The account fragment adapter has two halves. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, reads `__typename`, `account_id`, `name` and `type` through `Adapters.StringAdapter`, and reads `team_id` through `Adapters.NullableStringAdapter`. It breaks out on any other index. Its `toJson` writes each name and then calls the same adapters. The only dependency on the `Adapters` holder is those qualified references and the import that brings it in.

The need is consistency with the rest of the generated adapters. They are all moving off the holder object onto the package-level adapters. Nested structures use the `obj()`, `nullable()` and `list()` extensions, as the booking query adapter now does. If this file keeps the old holder it stays on a different surface from its siblings and needs the holder to be importable. I could keep a local alias to `Adapters` to limit churn, but that hides the migration instead of finishing it. Importing `StringAdapter` and `NullableStringAdapter` directly matches what the price unit and invoice payment option fragments are getting.

Behaviour has to stay identical. The same scalar adapter must map to each field: the four required fields stay non-null and `team_id` stays nullable, which the existing comment calls out. The `RESPONSE_NAMES` indices and the `when` branches are not reordered, so field assignment is unaffected. The field names and order in `toJson` are unchanged too. This file has no object or list fields, so no `obj`/`nullable` extension imports are needed here. I have to drop the unused `Adapters` import so no stale reference remains. Other adapters across the project need the same treatment. Any that still name `Adapters` need a look, since they would not match the new style.

A test should round-trip an `AccountFragment` through `toJson` and `fromJson`. It should check that all five fields survive, with a JSON null for `team_id` read back as null. A missing or null required string should still fail in the same way as before.